The parse entry points on the generated entity messages in `mos.entity`, such as `Entity$AttributeRef`, don't build. Every static `parseFrom` and `parseDelimitedFrom` overload hands off to protobuf parsing routines that throw checked exceptions. None of these methods declares those exceptions, so the compiler rejects them. The message classes need to compile again. Callers should see the standard protobuf contract: byte-based parsing can fail with an invalid-protocol-buffer error, and stream-based parsing can fail with an I/O error. Callers can then handle corrupt input or stream failures instead of never being told about them.

Today each static parse overload on `Entity$AttributeRef` forwards directly to `GeneratedMessageLite.parseFrom` or to the inherited `parseDelimitedFrom`, passing `DEFAULT_INSTANCE`. None of them has a throws clause. The protobuf base routines declare checked exceptions, so every one of these bodies fails to compile. The class as a whole, and anything depending on it, cannot be built until the signatures say what they can throw.

The exception each method needs follows from the kind of input it takes. The overloads over fully in-memory data (`ByteBuffer`, `ByteString` and `byte[]`, each with and without an `ExtensionRegistryLite`) can only fail because the bytes are malformed. I'll declare `InvalidProtocolBufferException` on those. The overloads that read from a source that may itself fail need `IOException`. Those are the `CodedInputStream` and `InputStream` versions of `parseFrom`, plus both `parseDelimitedFrom` overloads. That split probably mirrors what protobuf's own generated lite classes declare, so callers get the signatures they would expect.

I could declare a blanket `IOException` everywhere, or wrap failures in an unchecked exception inside each method. Both are simpler, but I don't want either. A blanket `IOException` would force callers parsing a `byte[]` to handle a broader exception than can actually happen. Wrapping would hide malformed input from the compiler and change behaviour. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring the narrower type costs nothing for callers who already catch `IOException`.

The file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The same problem exists in the sibling messages in `mos.entity`. `Entity$Ref`, `Entity$Metadata` and `Entity$HyperLink` have the identical overload set, and each gets the identical treatment. Probably other generated messages in the package follow the same pattern. I'll search the package for parse methods that forward to `GeneratedMessageLite` without a throws clause so none are missed. I'll also need to check that existing call sites in the project now handle or propagate these checked exceptions. Any caller that invokes these overloads without a surrounding handler will stop compiling once the exceptions are declared.

On edge cases: the two-argument `InputStream` overload currently has its opening brace on a separate line. I'll fold the throws clause and brace together there, which is purely cosmetic. I'm not touching the method bodies, so a successful parse behaves exactly as before. Only the declared failure surface changes. The delimited variants forward to the base `parseDelimitedFrom`, and declaring `IOException` covers whatever that helper throws, since the narrower protobuf exception is a subtype.

A test should first confirm that the package compiles. Beyond that, it should check a few things at runtime. Parsing a valid serialized `Entity$AttributeRef` from each input kind should round-trip its fields. Feeding truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException`. An `InputStream` that throws on read should surface as an `IOException` from both `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)`. The same checks are worth repeating for at least one sibling message to show the fix is applied consistently.